The song-title search in SearchTextWatcher passes a bare 2 as the flags argument to Pattern.compile. Readers have to trust a comment to learn that this means case-insensitive matching. The call should say so by name, with search behaviour exactly as it is now.

The non-favorites branch of the search compiles Pattern.quote(searchText) with the literal flag value 2. It then calls find() against each title string and shows the matching LLSong row. The comment above the call explains that 2 is Pattern.CASE_INSENSITIVE and that this keeps the match in line with the favorites branch. Nothing is wrong with how it behaves; the magic number is only hard to read and easy to get wrong on a later edit. The permission check in Act_Startup is being cleaned up the same way, with the raw 0 becoming PackageManager.PERMISSION_GRANTED.

I'll pass Pattern.CASE_INSENSITIVE directly. It is the same int, so matching doesn't change. The quoted text still matches literally, and the ASCII-only case folding stays the same because UNICODE_CASE is still not added. The "Flag 2" comment is now redundant and could be trimmed later. The setVisibility(0) call and its View.VISIBLE comment have the same kind of problem but are left as they are here. A test should check that mixed-case input still finds a title.